Calls to `Logger.log` name their arguments inconsistently across the codebase. The tag is called `category` in some places, the exception is `throwable` in some places, and the extra key/value data is variously `tags`, `meta` or `params`. The logger's parameter names are now settled, and every call site, including `BranchActivityDelegate`, needs to use them so the project compiles again and the logging calls read the same everywhere.

Right now `BranchActivityDelegate` logs in `onCreate`, `onNewIntent`, the init-finished callback and the two "Regular auth already called" branches. Each call passes `category = TAG`. The error path wraps the Branch error in `BranchIoException` and passes it as `throwable = e` with an empty message. The names that now apply are `tag` for the tag and `error` for the exception. Elsewhere the map argument is `args` instead of `tags`, `meta` or `params`. Named arguments with the old names will no longer resolve, so each of these calls has to change.

The fix is a rename only. Priority, `TAG`, message text and which exception gets wrapped all stay the same. I could switch to positional arguments, which some other callers already use, such as `PushDisplayerImpl`. I'd rather keep the named form here, because these multi-line messages are easier to read with labels. The same renames are needed in the snapshot service, the DTO mappers and `ColdStartRepositoryImpl`. I still need to check for any remaining `category`, `throwable`, `tags`, `meta` or `params` call sites. No behaviour changes, so a clean compile is the main check. A logger test could also confirm that an ERROR entry still carries the `BranchIoException`.